The binding classes match variable ids against hard-coded integers such as 39, 29 and 30, and they pass those same literals to notifyPropertyChanged. If the generated BR table is renumbered, for example when a variable is added, these classes quietly stop setting variables and stop notifying the right properties. The ids should come from the BR table so they stay correct whenever it changes.

In FragmentPrepoCityWeatherBindingImpl, setVariable compares variableId against 39, 29 and 30 to pick setVm, setOnclickAdd or setPage. It returns false for anything else. setPage then calls notifyPropertyChanged(30). These numbers only work while the generated BR table happens to assign exactly those values to vm, onclickAdd and page. A rebuild that reorders the table breaks the match without any error, and the wrong setter may even receive a cast object. I'll import com.norvonor.wukabrowser.BR and use BR.vm, BR.onclickAdd and BR.page in the comparisons and in the notify call. The comment describing the ids gets reworded to match. Casts, dirty flags and the false return for unknown ids stay as they are.

The same literal-id pattern appears in the sibling binding classes: the all-city weather fragment, comment, collect-history and bookshelf items, and the home page tab. Those get the same treatment. Where literal drawable ids appear, they switch to R.drawable references. A test should check that setVariable(BR.page, fragment) returns true and stores the page. It should also check that an unknown id returns false.